Structuring elements are created throughout the code with raw negative integers for their shape, such as -1, -2 or -15. Nobody can tell which shape is meant without looking it up, and a wrong number slips through unnoticed. Every call site should name the shape instead of using a bare number.

Today GenerateNNtraining builds its 2D elements with new StructuringElement(1, -2), (2, -1) and (2, -15), and builds its 3D median element with new StructuringElement3D(1, -1). The same numbers mean different things in 2D and 3D. In 2D, -1 is a square and -2 a disk. In 3D, -1 is a cube and -2 a sphere. Watershed's comments and error messages make that mapping clear. Reading a bare -15 tells you nothing about the shape, and mixing up the 2D and 3D codes is easy.

The fix is to use the named constants on each class: StructuringElement.DISK, SQUARE and MONTANARI, and StructuringElement3D.CUBE. Behaviour should not change, so each constant must equal the number it replaces. I'll use the 3D class's own constants for 3D elements rather than borrowing the 2D ones. The same replacement needs to be made in the other callers: Watershed, CellSegmentationEM, Placenta and the switch in Erode. Erode's cases need compile-time constants. A test should check that each named constant equals its old integer and that elements built both ways come out the same.